Several admin actions record the operator on outbound records, outbound logs, notices, feedback replies and study averages. Each one reads the admin ID straight from the session under the literal key "com.belsalia.plat.grant.adminID" and casts it. We want one shared way to get the current admin, so these records stay consistent and the key is no longer scattered across actions.

In ClassManagerOperate, both the outbound-record insert and the outbound-log write set the operator by casting request.getSession().getAttribute("com.belsalia.plat.grant.adminID") to String. The same expression is repeated in CommentsOperate, ClassNewsOperate and AvStudyTimeOperate. The key string is copied into each action, and so is the cast. If the key or the way the admin is stored ever changes, each copy would need its own edit. Keeping the lookup inline in each class is what the code suggests, but that is exactly the scattering I want to get rid of. Most of these actions already read request values through RequestHandler, so I'm putting the lookup there as getCurrentAdmin(request) and calling it from all of these places.

The helper has to give the same answer as the cast did, including when no admin is in the session. For now that probably means returning null. I also need to check whether getSession() there creates a session as a side effect. A test should put an admin ID in the session, run the outbound-record and outbound-log operations, and check that the stored operator matches that ID.